The offline state composable, which shows the shared offline layout and its "try again" button inside Compose, should rely on the plain Android view interop rather than the binding-specific Compose wrapper. It must keep the same behaviour: the layout stays scrollable when taller than the screen, and tapping the retry button still triggers the screen's refresh.

Today `OfflineState` passes `ContentBaseStateOfflineBinding::inflate` to `AndroidViewBinding` and sets the click listener on `btnTryAgain` in the binding-scoped `update`. I want it to use `AndroidView` directly, probably so this composable no longer needs the view-binding Compose wrapper. In the `factory` I create the view once through `ContentBaseStateOfflineBinding.inflate(LayoutInflater.from(context))` and return its `root`. In `update` I call `ContentBaseStateOfflineBinding.bind(view)` to reach `btnTryAgain` and set the listener there. The binding class has to provide the one-argument `inflate` overload and a static `bind`, so those go in alongside it. I keep the modifier chain as it is: vertical scroll, then the caller's modifier, then `fillMaxSize`.

Because `update` runs again on recomposition, the listener always calls the latest `onRefresh`, which is why I don't set it in the factory. Calling `bind` on each update only looks up the child view by id, so it is cheap. The inflation passes no parent, so `AndroidView` supplies the layout params. A test should check that tapping `btnTryAgain` calls `onRefresh` exactly once, including after `onRefresh` changes, and that the content still scrolls.